The activity summary test is unreliable. It reaches the saved activities page by clicking the Saved tab, but that tab does not always open that page; depending on the app's state it can open the library instead. The check that the map is framed on the activity's line is also fragile: it asks for the map's centre latitude to be within a tight tolerance. The test should reliably reach the activity summary and should confirm the line is in view on a close-up map rather than the default view.

Today the test clicks R.id.saved and waits until the top fragment is a SavedFragment. Depending on the app's state, that tab can land on the library instead, so the wait can time out for reasons unrelated to the summary screen. I will navigate the NavHostFragment's controller straight to R.id.nav_graph_saved. I will leave a short comment saying why I skip the tab, and keep the rest of the route through ActivitiesFragment the same. Driving the tab through a setup path would tie this test to state it is not about.

The map check currently averages the top and bottom latitudes of visibleRect and requires the result to be within 0.01 of 45.005. That couples the test to exact centring and padding; a bottom sheet or a different zoom can shift the centre without the line leaving view. What I actually care about is that the line is framed. So I will sort the corner latitudes and longitudes, since corner order is not something to rely on. I will then require the latitude range to cover 45.0 through 45.01 and the longitude range to contain 7.0. The latitude span must also be under one degree, which rules out a zoomed-out default view that trivially contains everything. I keep the measure and layout inside idleUntil so the map gets a real size each pass.

The final assertion becomes assertTrue on framed(). Its message prints the two corners, so a failure shows where the map actually was. The elevation chart part stays as it is. The chart details content now skips tabs and pager while the activity's chart list is empty, which probably matters for that later step.